The complaint screens in the app call the backend web service over plain HTTP. This covers loading complaint details, offense types, complaint statuses, states and regions by state. Every request, including ones that carry complaint IDs and the resulting personal data such as email, civil ID and phone, goes over an unencrypted connection. All of these service calls should use HTTPS, across every activity that talks to the service, so that traffic between the app and the server is encrypted. Endpoint paths, query parameters and behaviour should stay the same.

In this activity each web service address is a hard-coded string literal with the http scheme. URLCompData is set in onCreate-style setup. The offense type URL is built inline before GetAllCompOffense_DataList runs. URLComplaintDropDown feeds GetAllComplaintStatus_DataList. URL feeds GetAllStates_DataList. URLRegions appends selectedStateId and feeds GetAllRegions_DataList. None of them share a base constant, so each literal has to be fixed where it is written.

The narrowest fix is to change the scheme in place, from http to https, and touch nothing else. Pulling a shared base URL into one constant would be neater, and the repetition across activities argues for it. But the literals are spread over many activities and use two different hosts. That refactor would widen the change and raise the chance of breaking a path or query string. So I keep each literal's host, path and parameters exactly as they are. The region URL still concatenates selectedStateId, and the complaint detail URL still ends in "id=" for the ID appended later. The same swap has to happen in the sibling activities: S_ComplaintDataActivity, ComplainDataActivity, S_ComplaintDetailsActivity, S_ComplaintListActivity, SupervisorCatActivity, InspectorCatActivity and probably others. I should grep for any remaining "http://" service literals so that no screen is left behind.

There are a few edge cases. The server must actually serve these endpoints over TLS with a certificate the device trusts. If the HTTP client code in the AsyncTasks does anything scheme-specific, such as casting to HttpURLConnection versus an HTTPS variant, that still needs a look. A test should confirm that every service URL the activities build starts with https and that the paths and query parameters match what they were before. A quick manual check should confirm that the states, regions, statuses, offense types and complaint details still load.